The image uploader handles only one local file per call. Screens that attach several photos have to chain uploads and merge the results themselves. I want one call that takes a list of image paths, uploads them in order and reports once. On success it should give the stored names joined by commas in the same order; if any image fails, it should report failure.

Today ImageUploader uploads a single path and reports one stored name or a failure to its listener. Failures also go out as UploadManager.MSG_UPLOAD_FAILED through the handler. The class already keeps a context, a listener and a cancelled flag, and its callbacks respect them. Multi-image support therefore fits best as a new overload of upload that takes a List of paths and reuses the single-file path instead of duplicating the transfer logic.

I will go through the paths one at a time. For each index I create a fresh ImageUploader with an inner listener that calls the single upload. That inner listener appends the returned name to the names collected so far, then either moves on to the next index or hands the joined string to the outer listener. I prefer this to firing all uploads at once because it keeps the order fixed and makes stopping at the first failure simple. The first failure ends the chain and is reported exactly once.

Each step checks the outer listener and cancelled, so cancelling the outer uploader stops the chain after the current image. An upload already in progress is not aborted. I still need to check whether any caller can pass an empty list. Tests should cover one path, several paths joined in order, a failure in the middle that stops later uploads, and cancellation between steps.